On the daily sign-in screen, confirming a reward crashes when the day's entry has no gift list or no dress list at all, which is probably the case on gold-only days. The right toast should still appear when gifts or dress items are granted, and nothing should appear otherwise.

In ensureOnclickListener, the code picks a toast by calling size() on getGift_list() and getDress_list() of signList.get(day). When a day grants only gold, the server probably leaves one or both lists out, so the getters return null. The size() call then throws a NullPointerException. The comment already says a gold-only day should show no toast, so the intent is clear. The code just doesn't allow for absent lists.

I'll compute two booleans, hasGift and hasDress, that treat a null list the same as an empty one, and branch on those. This keeps the three messages and their conditions the same, with no toast when both are false. I could normalise null to an empty list in the model getters instead, but I'd rather not change that class here. A test should cover null or empty in each combination and check that it doesn't crash and that the right toast, or none, appears.